Several test classes in the SDK's test package each carry their own copy of the same helper that advances the main looper and polls background threads until a condition holds. The copies can drift apart. The tests should share one definition so that waiting behaves the same in every test.

In SdkCoreTest, waitFor is a private static helper. It loops up to 200 times while the Callable is false. On each pass it idles the main looper by the step in milliseconds and sleeps 20 ms, then asserts that the condition finally holds. BannerTest and InterstitialTest carry identical copies. MediationTest has a variant with the step fixed at 100 ms, and both InterstitialTest and MediationTest also duplicate a recursive find over the view tree. I'm moving both helpers into a package-private final utility class in com.appbrain.screen and static-importing them.

I keep the signature with an explicit step, not MediationTest's one-argument form, because the other classes take the step as a parameter. That means MediationTest's calls have to pass 100 so they keep its old timing. The loop bounds, the sleep and the final assert move over unchanged, so behaviour stays the same. In SdkCoreTest the Callable import goes. TimeUnit and ShadowLooper probably remain in use elsewhere in the file, and that still needs a check before I drop either import. There is no new test; the existing suites passing unchanged is the check.